Activities across the app set their content layouts through the `core.pelviria.LayoutRes` class instead of the standard generated resource class. This indirection is non-idiomatic and out of step with normal Android practice. Each activity should reference its layout through `R.layout` directly, with the same layouts and the same behaviour as now.

Right now Activity_OnBoardingDashboard imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_academy_control_panel). Activity_ComplianceDashboard, Activity_Employees, Activity_CurriculaSteps, Activity_OnBoardingProfile, Activity_Tasks and several others do the same for their own layouts. It is unclear why that extra layer exists. Android already generates core.pelviria.R with an R.layout entry for each layout file. I plan to import R and call setContentView(R.layout.activity_academy_control_panel). A mechanical per-file swap seems better than rewriting LayoutRes as an alias of R, since it removes the indirection rather than hiding it.

The layout must stay the same. The comment notes that the OnBoardingDashboardFragment is added to content_frame, so activity_academy_control_panel still has to contain that container. ViewIds remains in use for view ids and is a separate concern, so I am leaving it alone here. If LayoutRes ends up unused, it may be removable, but I still need to check for other references. A quick launch test of each activity should confirm that it inflates without a resource error.